The pay-bills test for a mobile top-up checks the wallet debit by adding the transaction's amount and fee from the backend's record. It never checks that this matches the total the confirmation screen showed before the user paid. A wrong total on that screen would go unnoticed. The test should assert that the EVR balance drops by exactly the total the confirmation displayed. It should also read that total the same way the send-coins tests read theirs.

Right now the last step of the top-up test in PayBillsTest builds `spent` from `paid.amount` plus `paid.fee` on the backend's transaction. It then compares `before - spent` with `balance(EMAIL, "EVR")`. That only shows the backend agrees with itself. The figure the user actually saw on `RechargeConfirmActivity` is never tied to the debit. The existing check on the confirmation is just that it contains "Airtel India" and "INR 100".

The shared helpers now have `MoneyTest.shownTotal(activity, id)`, which strips everything but digits and dots from a TextView and parses the result as a BigDecimal. I'll use it on the top-up confirmation's `R.id.tv_totalevrvalue`. I'll read it inside the helper that walks to `PayRechargeActivity`, just before clicking `tv_confirm`, while the confirmation is still the current screen. I'll store it in a field, `shownTotal`, so the later balance assertion can use it. That assertion becomes `before - shownTotal` against the balance, compared with `compareTo`, so scale differences like "7.40" versus "7.4" don't matter.

One caveat: the regex keeps every digit and dot. If the total's view ever showed a second number, such as a dollar figure, the parse would break or give a wrong value. That view probably shows only the coin amount, and it still needs a look. The remaining checks on the transaction's `mobile`, `operator` and receipt id stay as they are. The test should pin down that the wallet is debited exactly the displayed total in EVR.